The library browse test is flaky. After clicking a browse-mode entry, it sometimes checks the comic list's item count before the list holds that mode's data, so the assertion fails at random. The test should wait until each mode's list is actually loaded.

Right now the loop clicks each entry and then waits until `library.comicList` has an adapter and `library.libraryMode` equals the expected mode. After that it lays out the list and asserts the saved `lib_mode` pref and the item count against `counts[i]`. The mode field seems to be set as soon as the click is handled, while the adapter comes from a loading thread later. So the wait can pass while the list still has the previous mode's adapter, or an empty one, and the count assertion then fails.

I could sleep, or hook into the loading thread, but the simplest check that holds up is to add the expected item count to the wait condition. The lambda needs an effectively final copy of `counts[i]`, so I store it in a local first. The existing assertions stay as they are. A comment explaining the ordering keeps anyone from trimming the condition later. One thing to watch: if two modes share the same count, the wait alone can't tell them apart. In that case the mode check and the later assertions still apply.